Failure reports are sent with event names typed as raw strings at each call site ("SpeechRecordFailed", "SpeechPlayFailed", and others). A typo would silently split the stats. Each failure category should use one shared name so reporting stays consistent across the SDK.

In SAudioHandler, two failure paths call LogUtil.uploadLog with the literal "SpeechRecordFailed". One is the too-short recording that reports -1021. The other is the IOException in the audio data writer that reports -1050. SpeechControl, SpeechSdk and SPlayManager repeat the same pattern with their own literals for init, record, local translate, download and play failures. Nothing ties these copies together, so a typo or a later rename can drift unnoticed. I want one named value per category on LogUtil, such as LogUtil.RECORD, and every call site to refer to it. That keeps the category owned by the logging class and not by each caller.

LogUtil has to gain these constants, and they should probably hold exactly the old strings so backend grouping is unchanged. That still needs checking in LogUtil. The messages, error codes and callback order stay the same. A test should pin each constant's string value and confirm that the two SAudioHandler failure paths upload under the record category.